RtcEngine's room calls (create, close, check status, enter) reach the room service through RetrofitManager in a way that does not match how that manager is accessed, which probably stops the RTC library from building. Room handling should reach the shared manager the same way the rest of the library does, so consultations can again create, enter, check and close rooms.

Today createRoom, closeRoom, checkRoomStatus and enterRoom in RtcEngine all reach the API through `RetrofitManager.instance.apiService`. The singletons in this library seem to expose a static `getInstance()` function rather than an `instance` property. OkHttpManager, for example, has a companion `@JvmStatic fun getInstance()` backed by a private holder. So `.instance` probably does not resolve against RetrofitManager here. I could add an `instance` property to RetrofitManager, but that would give the class two accessors for the same object. It is cleaner to point the four call sites at `getInstance()`. I still need to look through the rest of the module for other `RetrofitManager.instance` uses.

Nothing else in these methods should change. The `rule_type < 0 || rule_type >= 2` check still throws in closeRoom and still returns `Single.error` in enterRoom. The `!!` on birthday, user_name and user_id still throws NullPointerException when a builder value is missing. A test should pin down that each method reaches its matching apiService endpoint. It should also check that RoomRequest carries room_id, user_id and rule_type as user_role, and that checkRoomStatus forwards roomId unchanged.